Each call to observeCredentials in LoginViewModel adds a new subscription and keeps the older ones alive. When the screen re-attaches its input streams, stale subscriptions pile up. They keep posting to the validation LiveData and hold resources. Only the latest credentials subscription should stay active.

Right now observeCredentials wraps the CredentialsValidationUseCase chain in _compositeDisposable.add. Any earlier subscription built from the previous emailVerifier and passwordVerifier stays subscribed until onCleared clears the composite. If the fragment's view is recreated and calls observeCredentials again, the old observables keep emitting into emailValidationLiveData and the credentials LiveData alongside the new ones. That leaks and can post out-of-date values.

I want replace semantics. A SerialDisposable held in a field fits: set() disposes whatever it held before. I add that SerialDisposable to _compositeDisposable once, so clearing on teardown still disposes the current subscription. I could dispose manually before re-adding to the composite, but that means tracking a separate Disposable field by hand, and SerialDisposable already does this. ChangeEmail, Register and EditProfile have the same pattern and get the same fix. EditProfile needs two serials, because its country subscription runs apart from the name one. A test should call observeCredentials twice and check that emissions from the first pair of subjects no longer reach the LiveData.